The anti-theft SMS tests cover only part of what owners rely on. Nothing checks that commands are matched regardless of letter case but still only run when the owner allowed them, or that ring actually turns the alarm volume up and mute silences the phone. Nothing checks that the remote password can be changed only from the trusted number, only when allowed, and that the old password then stops working. A SIM taken out is also never tested to be reported. These paths guard a stolen phone, so they need regression tests.

The anti-theft test class drives the real flow: an SMS_RECEIVED broadcast reaches the manifest's SMSReceiver, which checks the sender and password and either acts directly or starts RemoteCommandService. Today the tests cover lock and wipe through the device policy manager, a SIM swapped at boot, and the widget's headset protection. Several behaviours that the receiver has to get right are left unpinned, and that is what I want to close.

The first is command matching. I want one test that sends the password followed by "Locate" while locate is not allowed and expects no started service, so mixed case cannot sneak past the permission check. Then, with ring and mute allowed, "RING" should start a service whose "command" extra is "ring", and "Mute" should leave the ringer in RINGER_MODE_SILENT. For ring I go a step further and run the started intent through Robolectric.buildService with create and startCommand, then compare the alarm stream volume with its maximum. I set the alarm volume to 1 beforehand so that reaching the maximum is an observable change rather than a coincidence. Ring plays the default alarm sound, so ShadowMediaPlayer needs a MediaInfo registered for Settings.System.DEFAULT_ALARM_ALERT_URI through DataSource.toDataSource, otherwise the player would probably fail to prepare in Robolectric; that brings in the AudioManager, ShadowMediaPlayer and DataSource imports.

The second is the remote password reset. The sequence matters: with locate allowed but reset not allowed, a reset message from the owner must be ignored; once reset is allowed, the same message from a stranger must be ignored too; "54321 locate" then proves neither reset happened because no service starts. After that, "Remote password reset: 54321" from the owner, with different case and a space after the colon, should take effect. I pin both sides of the switch: the old password followed by locate starts nothing, and the new one starts RemoteCommandService, checked by the component's class name. Testing the variant spelling here is deliberate, since the tolerant parsing is exactly what an owner typing on another phone will depend on.

The third is SIM removal. The boot test already builds a known state: EULA accepted, SIM ready, in service, a subscriber id, locate on SIM change switched on, a fresh process, and SimChangeService started once with no SMS sent. A removal test needs the same start, so rather than copy those lines I pull them into a private helper, learnTheSim, which returns the TelephonyManager so each test can then change the SIM. The boot test keeps its assertions and only replaces its setup with the call. The new test sets the SIM state to absent and the subscriber id to null, starts a new process and the service again with start id 2, and expects a text to the trusted number.

Edge cases I keep in mind: a null subscriber id must count as a change, not be skipped; the "no SMS yet" assertion stays inside the helper so every caller starts from a clean slate; and getNextStartedService consumes intents, so each null check reflects all the SMS received since intents were last taken.

Other tests in the suite are being extended at the same time, but nothing here depends on them. What these tests pin down is the observable outcome only: which service starts, with what extra, what the audio state becomes, and where a report is sent, not how the receiver parses the text.